The headless desktop launcher never fetches remote config when the game starts. Values like the audio volume mapping are therefore never applied at startup. The game should fetch remote config once at launch, after it has registered to receive it, so that those startup values take effect.

Today the launcher builds a GameGDX and wraps it in a HeadlessApplication. It then posts one runnable that resizes the game to WIDTH by HEIGHT. Nothing ever triggers FirebaseRemoteConfigImpl to fetch, so whatever the remote config holds at start never reaches Game. Game's create is what registers it as the remote config listener. A fetch that runs before create would notify nobody. So I'll post FirebaseRemoteConfigImpl::fetch to Gdx.app after the resize runnable. Posted runnables run on the render thread after the app has started, which should put the fetch after create. Calling fetch directly inside the launcher method could run before create, so I'm not doing that. I'll add a comment noting the ordering.

The test should seed the remote config with a value before the GameDriver starts, then clear it. Seeding first is needed because the fetch happens at startup. The test then checks that Game.getAudioVolume("sfx/start.ogg") returns 0.5. Clearing right after the driver is built probably relies on the fetch having copied the values already, and that needs a look. The rewarded video test now checks online status with Utility.isNetworkAvailable. I'm not sure why yet, so its relation to Game.hasNetworkConnection needs a look too.